When a dealer has no wallets, refreshing the Wallets screen misbehaves instead of showing the "no records" view, because the grid reports a negative item count. A refresh that returns nothing should show the empty state cleanly, and the progress dialog should close when the screen is destroyed.

The grid adapter in WalletsActivity reserves the first wallet for the header, so getCount returns wallets.size() - 1. With an empty list that is -1, which a grid cannot handle. The empty state never appears and the refresh probably fails. I'll clamp the count with Math.max(wallets.size() - 1, 0). A single wallet then gives zero grid items, which is already correct. Guarding each caller instead would leave the adapter able to report a negative count. I still need to check that the header code copes with an empty list and that noRecords is driven by the response.

onDestroy calls cancelDialog, which skips a finishing activity, so the dialog can outlive the screen. There I'll dismiss the dialog directly if it isn't null. The new test opens wallets for dealer "9000020001", sets that dealer's options to "0~1~1~0~0~0", which probably turns wallets off, refreshes, waits for requests, and asserts noRecords is VISIBLE.